In the relic equipment code, local variables holding the relic slot's stack are named `ring`. The project also has separate ring equipment, so these names suggest this code handles rings when it actually handles relics. That makes the save, death-drop and clone paths confusing to read and easy to mix up with the ring code. The variables should be named for what they hold, with no change to gameplay or saved data.

Three places in RelicEquipment call the contents of slot 0 `ring`. The first is the change handler, which writes the stack to the player's persistent data under KEY, or removes that key when the slot is empty. The second is the death handler, which takes the stack out of the slot, marks the inventory changed, and adds an ItemEntity to the drops when the enchantment check allows it. The third is the clone handler, which copies the original player's equipped stack into the new entity's inventory and then drops the old entry from INVENTORIES. None of these touch rings. RingEquipment is a different class, and the altar code marks that inventory changed when a ring is upgraded. With both in the codebase, `ring` in the relic class reads like a copy-paste leftover and slows down anyone tracing which slot is which. I am renaming each of these locals to `relic`, and I will check the rest of the class for any other stray `ring` names.

This is a rename only. I am leaving every condition, call and ordering as it is, including the take-then-mark-changed order that the death handler's comment relies on. Because the locals are method-scoped, nothing outside this class needs to change. It fits the other naming cleanups going in alongside it. A test should confirm that behaviour is identical. The stored tag under KEY should match the slot contents and be cleared when the slot is empty. The drop list after death should be the same as before. A clone should carry the original's relic stack over to the new player.